The adapters and repositories carry explicit casts on values that already have the target type. One example is the result of Adapters.StringAdapter.fromJson cast to (String) in ContentAdapter's field-reading loop. Similar casts appear in the Kotlin config reads and the DAO binding loops. These casts add noise, cause IDE and compiler warnings about redundant casts, and hide the real types from anyone reading the code. The cleanup should remove them without changing parsing, binding or config behaviour.

In ContentAdapter's loop, each case from 0 to 7 assigns the result of Adapters.StringAdapter.fromJson(jsonReader2, customScalarAdapters) to one of the processString locals, with a (String) cast in front. The locals are probably declared as String, and the adapter probably already returns a String, so the cast does nothing at runtime. The comment on case 0 warns that the variable names do not follow field order. That mapping must stay exactly as it is. I only drop the cast and do not rename or reorder anything.

I could change the adapter's declared return type or introduce a typed helper. The simpler fix is to remove the casts at each call site, because the types already line up. The same pattern appears in CardJsonAdapter, AddressAdapter, the AdManagerInterstitialLoader targeting loop, the CalendarDao bindText loops, and the Kotlin `as String`, `as Boolean` and `as ThemeMode?` casts in the repositories and ActionInvoker. In CalendarContentRepository, the `feedSource as ProviderHolder` cast goes away too, which probably relies on a smart cast from an earlier check. That still needs a look. Some casts should stay, such as `(List) entry.getValue()` and `as InputStream`, and I keep those.

One edge case needs care. If a value's static type is actually wider than the cast target, removing the cast changes which overload is chosen or breaks the build. Compiling the whole project is therefore the main check. A parsing test should confirm that a response JSON still fills the case 0–7 fields with the same values as before, including when a key repeats and the later value overwrites the earlier one.